The form fragments read one-shot events through a property-style accessor, even though reading it marks the event as handled. That side effect should be visible where it happens. Every form that observes these events needs to build, and each event must still be acted on exactly once.

In this fragment, three observers read `event.contentIfNotHandled` and act on a non-null result. The cancel observer passes the flag to `cancelForm`. The refresh observer posts the item's `listData` when it exists. The custom-field observer calls `showCustomFieldAlert`. The read both returns the payload and marks the event handled, but it looks like a plain field. `SingularEvent` probably now exposes this as a function, so property syntax no longer resolves and every call site has to become `getContentIfNotHandled()`.

I could keep a property with a custom getter so that no call sites change. I prefer a call, though. A getter that consumes state is easy to trigger by accident, for example from a debugger or a second read, and a function call signals the consumption. The behaviour stays the same: null once handled, otherwise the content, then marked handled. The `!= null` check in `IssueNoteFragment` still consumes the event too. `IssueFormFragment`, `IssueNoteFragment` and probably other observers need the same edit, and the comment that still names `contentIfNotHandled` should be updated. A test should check that a second read returns null, that `cancelForm` gets the emitted flag, and that a refresh item with null `listData` does nothing.